The chatbot webview screen installs a process-wide crash handler every time it is created, and the handler never goes away when the screen is destroyed. If the user opens the screen several times, the handlers stack up, and a crash long after the screen is closed still runs code tied to a dead activity. That code can itself throw while reporting the crash, and if no earlier handler existed it fails on a missing one. Crash handling should be tied to the screen's lifetime, should not pile up, and should always reach the normal crash path.

In onCreate the activity reads Thread.getDefaultUncaughtExceptionHandler() into oldHandler. It then sets a new default handler that calls handleUncaughtException with that old one. The comment above it already says each run wraps whatever handler is current. Nothing in onDestroy undoes this, so every new instance adds one more wrapper, and each wrapper holds its activity through the lambda. handleUncaughtException takes a non-null oldHandler, but getDefaultUncaughtExceptionHandler can return null. It also shows a Toast from whatever thread crashed, and that can throw before the old handler is ever called.

My plan is to store both the handler I wrap (previousHandler) and the handler I install (crashHandler) on the instance. In onDestroy I put previousHandler back. I only do that if the current default is still my crashHandler, checked by identity. If some other code has installed a handler since, restoring blindly would drop theirs. The cost is that in that case my wrapper stays in the chain, which I accept.

I could instead install the handler once, from an application-level place. That would touch other files, so I'm keeping the change inside this activity. In handleUncaughtException I make the parameter nullable and call it with a safe call. I wrap the Toast in a try/catch so a failure there cannot stop the chain or the killProcess call.

For tests, I want to pin down that creating and then destroying the activity leaves the default handler the same as before it was created. Opening the screen twice in a row should not grow the chain. If another handler is installed after onCreate, onDestroy must leave it in place. A crash with no earlier handler should still end in killProcess without a NullPointerException.